The binding for the bank row layout ypay_item_bank_delegate is written in the long form the build would generate. It keeps a separate root field that is the same view as ypayItemBankContainerRoot, offers a one-argument inflate, and checks each id through a labelled block. This is more code than the row needs while the module is cut down to what it uses. I want a short hand-written binding that keeps the public fields the adapter reads (ypayItemBankContainerRoot, ypayItemBankLogo, ypayItemBankSubtitle, ypayItemBankTitle), keeps the three-argument inflate and bind, and has getRoot return the row's container.

Today the class stores two LinearLayout references, rootView and ypayItemBankContainerRoot, and bind sets both from the same view cast to LinearLayout. So getRoot and the public container field always point at one object. There are two inflate overloads. The three-argument one inflates with attachToParent false, adds the root to the parent by hand when the flag is set, and then calls bind. bind runs a labelled missingId block: it looks up ypayItemBankLogo, ypayItemBankSubtitle and ypayItemBankTitle one by one, and if any is null it reads the resource name and throws a NullPointerException with "Missing required view with ID: ". That block is the only reason the String and NullPointerException imports exist.

The duplicate root is pure redundancy, so I am dropping the private field and having getRoot return ypayItemBankContainerRoot. That lets the constructor lose its first parameter. The one-argument inflate only forwards to the three-argument one with null and false. I am removing it, but first I need to search the project to make sure nothing calls it. The row is probably inflated from a list adapter that passes a parent and false.

The three-argument inflate becomes a direct call to bind on the inflated view, which means the attachToParent flag is no longer acted on. Before I do that, every caller has to be checked to confirm it passes false. If any caller passes true, I keep the addView branch, because the signature still accepts the flag and silently ignoring it would be wrong.

For bind, I considered keeping the missing-id check in a shorter form. The simpler option is to pass the three findViewById results straight to the constructor, since the layout defines all three ids. The cost is real: if the layout ever loses one of those ids, bind no longer fails fast with a named id. Instead a null lands in a field marked @NonNull and fails later at the point of use. I will also check whether other hand-written bindings in the module follow the same short form, so this one stays consistent with them. Once the check goes, the String and NullPointerException imports are unused and go with it.

The other cleanups in the module are separate. ImageView.loadImage now takes a non-null source and treats anything that is not an Int as a URL. Unused DTO and model fields such as last4, network and memberId are also being dropped. Whatever bank delegate binds this row should still set the title, the subtitle and the logo through loadImage, and that needs a look when I touch the adapter. A test should inflate ypay_item_bank_delegate with a parent and false, call bind, and assert three things: getRoot is the same instance as ypayItemBankContainerRoot, the logo and both text views are non-null, and the root is not attached to the parent. That last assertion records the current contract for the flag.